The after-sale detail screen breaks when an order's goods line has no "kinds" field, as happens for a product with no specs. It should still open and show the goods list, leaving that item's kinds text empty, so refunds can be handled for such orders.

When the order detail is parsed, each goods line reads its "kinds" object with entity2.getJSONObject("kinds"). The code then iterates jsonattr.keySet() to build a text of the form "key:value", with a full-width space between pairs. If the line has no kinds, jsonattr is probably null, so calling keySet() throws. That likely stops the screen from filling in the goods list. I will guard the loop with a null check, so a missing kinds leaves the StringBuilder empty and itemEntity.kinds becomes "". The item is still added to itemEntityList. A line that does have kinds builds the same text as today. A comment will note that a line without kinds gets empty text.

For a test, I can drop "kinds" from the first orderDetails entry of order 9020 in the existing refund-agree flow. Then I assert that the detail activity opens, that goods_list is shown, and that the refund still goes through.